The module worksheet screen is wired to the general ModuleViewModel, though all it does is show and submit a worksheet PDF. The screen should use a view model built for the worksheet PDF flow, so its state covers only what it needs. That keeps it separate from changes to the broader module logic.

ModuleWorksheetActivity obtains its view model through Koin's `by viewModel()` delegate, typed as ModuleViewModel. It reads the step, the component (parsed with AudioItemHelpers.fromJson) and the progress id from intent extras, and it drives a submit LoadingActionButton and an error view. Coupling it to ModuleViewModel ties the worksheet flow to whatever the general module model carries. The swap I want is small: change the import and the declared type to WorksheetPdfViewModel, and keep the same delegate.

The change is only safe if the new model offers everything the activity calls on viewModel. I still need to check each call site against it: properties observed for loading and error, and the submit call, which probably takes the progress id and component. The Koin module needs a definition for the new class. I also need to confirm that it needs no parameters, since the activity does not use parametersOf, unlike ModuleStepActivity. Other screens are moving to the `app.data.provider` accessors and `isLoading` naming, so I should check whether this activity's observers need the same renames. A test should check that the activity resolves WorksheetPdfViewModel and that submit still toggles loading and shows errors.